For users west of UTC, the step history screen shows each day's date wrong, usually a day early. Day records are stored as day counts since the epoch, so the history should label each record with its real calendar date in every time zone.

In StepHistoryActivity, formatDate turns a day number into a Date by multiplying it by 86,400,000 ms, which gives that day's UTC midnight. It then formats that instant with DateFormat.getDateInstance(), which uses the device's default time zone. In New York, UTC midnight is the previous evening local time, so every label comes out a day early. I could convert the day number into a local-midnight instant instead. Keeping the multiplication and setting the formatter's time zone to UTC is simpler, and the locale's date style stays the same. The same mismatch probably exists in the weekly grouping, where both the Calendar used for the Sunday checks and the date formatter need UTC, and in the graph's MM/dd formatter. Those must change together, or weeks and labels will disagree.

A test should set the default zone to America/New_York and save records at known day numbers. It should then check that the history row for yesterday shows yesterday's local date in the default date format, and that the week boundaries fall on Sunday.